Several Robolectric test classes each carry their own copy of the step that opens the screen named by an intent: an unchecked cast of the class name, then building and setting up the activity. The same goes for reading the stub server's store and capturing its printed phone codes. These copies should live once, in the shared test helper, so the tests stay short and consistent.

In PushRoutingTest, `follow` resolves the started intent's component class with `Class.forName`, casts it unchecked to an Activity subclass under `@SuppressWarnings`, and calls `Robolectric.buildActivity(...).setup()`. StartApp, PushStatsTest, JoinStepsTest and AccountJobsTest repeat the same steps. JoinStepsTest already has a private generic `open(Intent)` and an `awaitStart` that asserts the class name. I move `open` and `awaitStart` into AppTestSupport as static helpers. `open` returns the set-up activity, because StartApp needs the instance to print its view tree.

In `follow` I call `AppTestSupport.open(started)` and drop the `Activity` import. The return value goes unused there. The wait and `getNextStartedActivity` stay as they are. StartApp has no `type` variable any more, so it takes the name from `activity.getClass()`. The other test files also share store reading and stdout capture, so those move into the helper too. The existing push routing and push stats tests should still pass unchanged, since none of them changes what gets opened or when.